In MultiShopPresenterImpl.confirmMove, the Intent that restarts IntroActivity after a shop is applied sits in a one-letter variable, `i`, which is hard to read and search for. It should get a descriptive name. Behaviour must stay exactly the same: same flags, same target activity.

Today confirmMove applies the selected shop through userRepository.applyShop. It then builds an Intent to IntroActivity and stores it in a local called `i`. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, starts the activity from the presenter's context, and calls MultiShopActivity.finishAll. Nothing is broken. The name `i` reads like a loop index and says nothing about what the object is, which is a small but real obstacle when scanning the navigation logic. I'll rename it to `intent`, which matches the type and is the usual Android convention.

This is a pure rename. I keep setFlags followed by addFlags exactly as they are. Merging them into one call would change nothing at runtime, but it would turn a cosmetic edit into a behavioural one for reviewers. The variable is local, so no other code is affected. No new test is needed. Existing navigation behaviour, if it is covered, should still pass unchanged.